QRcodeTool leaves files open. The encode path writes the QR image through a FileOutputStream, and the decode path reads it through a FileInputStream, and neither stream is ever closed. Each call leaks a file handle, which can keep the file locked (notably on Windows) and prevent later deletes or renames. Encoding and decoding should release the file once done.

Right now the encoder hands `new FileOutputStream(_path.toFile())` straight to `ImageIO.write`. The decoder passes `new FileInputStream(_path.toFile())` to `ImageIO.read`. Nothing keeps a reference to either stream, so nothing can close them. They stay open until garbage collection finalizes them. On an exception they are not closed either.

I could wrap each stream in try-with-resources, the way the barcode tool does for `ImageUtil.encodeAndWrite`. That tool has no File overload to fall back on. ImageIO does have `write(RenderedImage, String, File)` and `read(File)`, which open and close the file themselves. Passing `_path.toFile()` directly is the smaller change, and the stream imports become unused and can go.

One behavioural nuance: `ImageIO.write` returns false when no writer matches the extension, and the write path still sets `_flag = true` after it regardless. That is unchanged here. A test should encode to a file, decode it back to the same text, then delete the file and check that the delete succeeds.